When an interstitial ad fails to load, the failure callbacks log adError.getMessage() through an explicit (String) cast, and the comment warns that a non-String message makes that log line throw. Logging a failed load should never be able to crash the retry path.

Today onAdFailedToLoad in PowerAdCallback sets power.interstitialDisabled to false, logs "No ads" with (String) adError.getMessage(), nulls power.interstitialAd, then posts ConverterRunner on the main looper. Variant 0 posts code 2 after 5000 ms; every other variant posts code 3 after 30000 ms. The comment says a non-String message makes the cast throw. If that happened, the throw would come before interstitialAd is nulled and before the retry is scheduled. The cast is probably redundant, since getMessage() should already be a String. I still need to confirm that against the SDK. If it holds, the right fix is to drop the cast, not to wrap the call in a try/catch or build the log text with String.valueOf.

I'm keeping both branches as they are: the flag reset, the null assignment, the codes and the delays. The only edits are to drop the (String) cast from both Log.i calls and to delete the warning sentence from the comment. The same cast appears in the sibling callbacks, including EnergyAdCallback, TemperatureAdCallback, TorqueAdListener and the rest, so each of them gets the same fix. A test should simulate a failed load for variant 0 and for another variant. It should check that interstitialAd ends up null, the flag is false, and a runnable is posted with the matching code and delay.